The SMS purchase tests declare the device's SMS subscription only for their own class, but SmsManager keeps one default instance. Once other test classes, such as a new Amazon purchase test, run in the same suite, outcomes may depend on order. Every test should see the same subscription.

Today SmsPurchaseTest has a nested shadow, DeviceSms, that extends ShadowSmsManager and returns 1 from getSubscriptionId. It is registered through @Config alongside BillingShadow, so it applies only while that class runs. SmsManager keeps a single default instance, so whether the subscription is present probably depends on which test touched SmsManager first. That makes a per-class shadow unreliable as more Robolectric test classes join the suite.

I'll move DeviceSms into its own top-level class in the same package. Its body stays the same: it still returns subscription 1. It will be enabled for every test through robolectric.properties, which I need to update to list it. SmsPurchaseTest then configures only BillingShadow, and its Implementation and Implements imports go. I keep it as a shadow instead of setting up the subscription inside each test, because the one shared instance makes per-test setup fragile. A test should show that SmsPurchaseTest still sends from the subscription when run together with other classes, in either order.